AdditionVoteWordItem can't be decoded from the wire today. Its file defines the message with merge and orDefault helpers, but nothing reads its six fields back out of a MessageDecoder. Vote word options inside dynamic payloads should come back with their values and keep any unknown fields.

AdditionVoteWordItem's file currently ends at the orDefault extension. It has protoMergeImpl and the default instance, but no companion-level routine that turns decoder output into an instance. The message has six scalar fields: optIdx, title, isVote, total, persent and isMaxOption, numbered 1 through 6. Without a decode path these items can't be read when they appear inside vote additions. The sibling AdditionVotePicItem needs the same routine. The Extend decoder is being reworked alongside in the same plain style.

I'll write a private AdditionVoteWordItem.Companion.decodeWithImpl over a MessageDecoder. It keeps one local var per field, seeded with the proto3 defaults (0, "", false, 0.0). It calls u.readMessage(this) with a when keyed by field number and casts each value to its Kotlin type. Then it builds the instance with named arguments and passes along the returned unknownFields. I'm using plain vars rather than Ref wrappers because every field is a scalar. With no repeated, map or nested message fields, no builders are needed. Field numbers not in the when fall through, so they should end up in unknownFields. Whatever calls decodeWithImpl still needs a look.

A test should cover four things:
- a round trip of all six fields, including a non-integral persent;
- an empty message decoding to the default instance;
- an unrecognised field number being kept in unknownFields;
- a repeated scalar field where the last occurrence wins.